The composable lambdas for the onboarding location screen, along with similar singletons in other screens, take their skip path by calling getSkipping and skipToGroupEnd on the Composer interface. That path should go through the concrete ComposerImpl the runtime supplies, and it should match the rest of the codebase. Rendering of the onboarding title text must not change.

Both branches of this two-case lambda cast p1 to Composer. They then test whether the low two bits of the changed int p2 equal 2 and whether the composer reports getSkipping. If both hold, they call skipToGroupEnd. Otherwise they emit content, and in the default branch that is OnboardingText with the onboarding_location_title string. The local impl is typed as the Composer interface and the cast inside the condition targets that same interface, so the cast is redundant and the skip calls dispatch through the interface. I'm retyping impl as ComposerImpl and casting to it, which needs the androidx.compose.runtime.ComposerImpl import. I'm leaving the outer Composer parameter variable alone because the content calls still receive a plain Composer.

The risk is a composer that is not a ComposerImpl. Then the cast throws, but only when the bit test passes, because the && short-circuits first. That probably never happens at runtime, but it still needs a check for any test fakes. The same edit applies across the other singleton lambdas: server options dropdown, hero image, calling code selector, header image group, and nomination header. A test should confirm that the title renders and that recomposition with changed bits of 2 skips without error.